The view binding for the scratch-card purchase screen gives its fields generic names like noteInput, checkBoxThree, thirdGrid, sectionFour and headerLayout. These names say nothing about which telco each view belongs to. To see that noteInput is the Telkom amount field, you have to trace the listeners. Mixing up the Telkom, Airtel and Safaricom widgets is easy and compiles without complaint. Every field in the binding should be named for the telco and role it serves, so the purchase, checkbox and grid code reads plainly. Behaviour must not change.

Right now the binding class holds about two dozen public final view fields and assigns them from a long constructor. The names are generic and describe nothing. One grid is itemGrid and the others are secondGrid and thirdGrid. The buttons are okButton, cancelButton and helpButton, the checkboxes are checkBoxOne through checkBoxThree, and the inputs are searchInput, filterInput and noteInput. The layouts run from sectionOne to sectionFive plus headerLayout, and the cards are cardOne to cardThree. None of these says which telco a view belongs to. The listeners that use them only make sense once you have worked out the mapping.

The listeners give most of that mapping. In ScratchCardClickListener's default branch, noteInput feeds a request whose telco is "telkom", and checkBoxThree gates that purchase. Case 5 uses filterInput and checkBoxTwo in the same way, with the same generic toast text. ConfirmCheckListener builds the label "Confirm sale of telcom scratch card worth …" on checkBoxThree and the Airtel label on checkBoxTwo. DenominationClickListener highlights cells in thirdGrid and sets headerLayout visible. It then hides sectionFive and sectionFour, fills noteInput with the chosen denomination, and keeps Telkom's selection state alongside. Its Airtel branch uses secondGrid. So thirdGrid is telkomGrid, headerLayout is telkomLayout, noteInput is telkomAmount, filterInput is airtelAmount, secondGrid is airtelGrid and checkBoxThree is telkomCheckbox. By elimination, and from the Safaricom branches I still need to check, itemGrid, searchInput, checkBoxOne, okButton and sectionFour are probably the Safaricom ones. sectionFive is probably the Airtel layout. The three buttons follow the same Safaricom, Airtel, Telkom order as the checkboxes, presenter looks like the balance header, and the cards act as tabs.

I will rename in place and not restructure. The constructor comment already notes that neighbouring parameters share a type, so swapping two arguments compiles but binds the wrong views. One could group the views into a small per-telco holder. That would change every construction site and how views are looked up, which is far more than a naming fix needs. I will keep the parameter order and the assignment order exactly as they are, so positional constructor calls still bind the same views. Only the identifiers change. The generic sectionOne to sectionThree become firstSection to thirdSection, because nothing I have traced ties them to a particular telco. I would rather keep an ordinal name than invent a wrong meaning.

The hardest part is getting the telco assignment right for fields that the listeners never reference clearly. A wrong name is worse than a vague one, because readers will trust it. The Safaricom and button mappings need checking against the layout XML, or wherever this binding is built, before I commit to them. The constructor has to line up the same way. A renamed parameter must still land in its own renamed field, or the assignment would quietly bind the wrong view.

Every reference has to be updated as well: ScratchCardClickListener, DenominationClickListener and ConfirmCheckListener, plus the activity and any other files that reach into binding. The compiler finds any reference I miss, since the old fields stop existing. A reference that moves to the wrong new name would still compile, though. So I will move each use to the name that matches the telco of its branch, such as telkomAmount in the request that sends "telkom", and not rename blindly.

Testing should confirm that behaviour stays the same. Picking a Telkom denomination should show telkomLayout, hide the other two layouts and put the matching amount into telkomAmount. Ticking telkomCheckbox should give the Telkom confirmation label, and the Airtel path should touch only Airtel views. A check that builds the binding and confirms each field holds the same view object as before would catch a mismatched constructor assignment.